Lazily built serializers are created through several different helpers across the model classes. ChallengeConfig and ChallengeStartConfig use one, the boost models use another, and the routes use a third. Nav graphs declare their lazy field with a local reference type. All of these should go through one lazy-creation entry point, so the serializer plumbing is uniform and there is a single place to read or adjust.

Today ChallengeConfig builds its lazySerializers array with LazyBuilder.lazy(LazyMode.PUBLICATION, new LazySerializerFactory(n)). Only slots 2, 3, 4 and 6 hold lazy values; the rest are null because those elements use fixed singletons. Other models do the same job with LazyValues.create or LazyUtil.lazy. Lazies already exists, and the nav graphs call Lazies.of on it. I'm standardising on Lazies.lazy rather than adopting one of the other helpers, because Lazies is already the class the nav graphs depend on. That leaves one place that owns lazy creation. In ChallengeConfig this means swapping the import and the four call sites. Slot positions, factory ids 20 through 23 and PUBLICATION mode all stay the same.

The same swap applies to ChallengeStartConfig, BoostedPosesResponse, BoostOption, BoostSetting and the Route objects. The nav graph fields also switch their declared type from LazyRef to kotlin.Lazy. I still need to check that Lazies.lazy returns something assignable to LazyValue, and whether the old helpers have other callers before anyone retires them. A test should confirm that every non-null slot resolves to the same serializer as before and that null slots stay null.